The WeChat share bridge has to keep working with the reworked dialog helper. That helper's share-dialog factory no longer takes a map saying which platforms to show. Calling share on an activity should still open the share dialog and send the user's choice through to the existing platform-sharing logic.

Right now share() builds a map with MapBuilder.of from the ShareBean flags isShowWX, isShowWXF, isShowQQ and isShowQQZone. It passes that map to DialogUtils.createShareDialog along with a callback that forwards (i, i2) to sharePlatform. The helper is being reworked elsewhere: the link-man dialog is now createCallPhoneListDialog, and DialogBridge now uses the readable Matisse builder names. The share factory now takes the activity, a boolean and the listener. I pass false and keep the same lambda, so the callback path into sharePlatform stays unchanged. What that boolean controls is unclear from its call site, so I still need to check it in DialogUtils.

The main edge case is that the per-platform visibility flags on ShareBean no longer reach the dialog from here. I need to check whether the dialog now decides which platforms to show by itself, or whether a caller that hides QQ Zone, for example, would now see it. A test should open the dialog through share(). It should then check that picking each platform calls sharePlatform with the matching (i, i2) and the given listener, and that the dialog is shown.